When two chat notifications arrive for different rides before the first is tapped, tapping the newer one opens the chat of the older ride. The notification keeps the extras of the first message instead of the one it shows. Each notification should open the ride it names: a message for request 109 must open the chat for 109, not 108. Notifications should also keep working on Android 12 and later. An arrival alert should play its own sound, not whatever sound was set first.

FcmMessageService builds every notification's PendingIntent with PendingIntent.getActivity, request code 0, and only FLAG_ONE_SHOT. Two chat pushes produce intents that are equal apart from their extras. Android therefore hands back the existing PendingIntent, and the second notification carries the first message's reqID. Adding FLAG_UPDATE_CURRENT makes the newest message's extras replace the old ones. I'd rather do that than give each push its own request code. That way the FLAG_ONE_SHOT behaviour and the single reused slot stay as they are. Android 12 and later also require a mutability flag. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits.

The sound problem comes from the same file. The O-and-later path uses one channel id for every type. A channel keeps the sound it was first created with, so the arrival sound can never differ. I'm giving "Arrived" pushes a channel id of their own, and the comment should say so. The builder's setDefaults(DEFAULT_ALL) includes the default sound, which probably overrides the setSound call. I'm narrowing it to lights and vibration.

In PushTest, the push helper hard-codes "108" as the request id. I'm making the id a parameter, and every existing call passes "108" so those assertions stay the same. The new assertion in the test that already pushes 108 sends a second "User Message" for "109" before anything is tapped. It then checks that the intent the notification opens carries reqID "109". That pins down the stale-extras bug directly. The ChattingActivity test only needs the extra argument.